Callers reach the first page source for event reporting in several inconsistent ways. Some pass a tracker instance whose field is named INSTANCE in some places and instance in others, some pass a pageSources list, and some read a property. Every call site should use one uniform, argument-free way to get the first page source, so reporting code is consistent and easy to maintain.

Today HistoryFollowBindClickListener calls PageSourceTracker.getFirstPageSource(PageSourceTracker.INSTANCE) in both branches of its click handling. Unchecked unfollows, checked follows, and each branch reports "fallow_click" before making its request. Elsewhere the same lookup is spelled getFirstPageSource(PageSourceTracker.instance), firstPageSource(pageSources), or instance.firstPageSource. I want one static getFirstPageSource() with no argument, so callers stop naming the tracker's singleton at all.

Here I only swap the call in both branches. The event name, ActionType, params and the report-before-request order stay the same. The other call sites across the project move to the same form together. Before dropping the old overloads I still need to search for any remaining callers. A test should check that the no-argument call returns the same first page source the old instance-based call did, and that both the follow and the unfollow branches still report with that value.